Scanning a QR code from the home screen does not work the way it does from a web page. On the Device tab, tapping + and then 扫一扫 opens the scanner, but the code that comes back is not acted on; from an H5 page the same scan opens links, joins families, adds devices and so on. Users expect one scanner with one behaviour, so a code scanned from the Device tab (and from other screens that start the same scan) should be handled exactly as the web page handles it. For example, a link the cloud allows should open in the in-app web page.

Today the handling of a scanned code lives only in ActivityWebViewActivity.onActivityResult. When requestCode is 100 and the result is RESULT_OK, it reads Plat.accountService.currentUser, takes the "result" string from the returned extras, and branches on what the code is: a family invite, a pad login via loginPad, a device to add, a link to open after the cloud's whitelist check, and so on. That branch is written against the activity's own `this`. The home screen's Device tab starts the same ScanQrActivity for request 100, but the result comes back to MainActivity, which probably never runs that branch. The scan finishes and nothing happens.

I don't want to copy the branch into MainActivity, and I don't want a separate version for each host. The comment I'm putting on it names three callers: this page, the home's tabs and a Flutter page. So I'm moving the body into a companion function, onScanResult(host: ComponentActivity, data: Intent?), marked @JvmStatic so the Java side can call it. The body runs inside with(host), so the calls that used `this` now go to whichever activity received the result. ActivityWebViewActivity's own request-100 branch reduces to calling it with itself. The currentUser lookup moves inside the function, because nothing else in onActivityResult needs it. loginPad becomes an Activity extension so the static body can still call it. onDestroy moves above the companion and is otherwise unchanged. The remaining helpers, such as addDevice and addDCLDevice, probably need the same treatment, and I still need to check each one for any reliance on the page's own fields.

MainActivity, or whichever component owns the Device tab's popup, then has to forward request 100 to ActivityWebViewActivity.onScanResult from its onActivityResult. I need to confirm where that result actually lands. The test takes the startActivityForResult with code 100 from the main activity, then drains that same start from the plain started-activity record, where Robolectric also logs it. That is only how Robolectric records one start for a result, so nothing about how the tab starts the scanner needs to change here.

The edge cases are about who the host is. Anything in the old branch that finishes the activity, reads its intent or its url, or assumes a WebView is present would misbehave on MainActivity, so I need to review those paths. The body also force-unwraps data and currentUser. On the home screen a user is normally signed in, but the test must make sure one is loaded before the result arrives.

The test in WebPageTest runs the whole path from the home screen. It signs in user 42 through a saved session and ensureUser, answers the whitelist check with true, and grants camera permission. Then it builds MainActivity, selects HomePage.TAB_DEVICE, waits for ic_device_add and clicks it. The + menu is a popup window rather than a dialog, so I find it as the last view in WindowManagerGlobal's mViews and click tvScan. The test asserts that request code 100 was used and skips the plain start record. It silences the ringer before building ScanQrActivity, presumably so its feedback sound doesn't get in the way. It then feeds a plain https link through the RemoteView's onResult and passes the scan's result intent back to main.

The assertion pins down the outcome that matters. After the cloud answers, main starts ActivityWebViewActivity, and its "bundle" extra carries the scanned url unchanged. That shows the home screen now uses the same shared handler, including the whitelist step, rather than dropping the code.